Util carries a large block of low-level method-handle and call-site plumbing for linking a type switch over Num and Float through SwitchBootstraps. Nothing in the class appears to rely on it. It clutters a general helper class, is hard to read, and ties the file to java.lang.runtime and java.lang.invoke APIs for no benefit. Util should be left with only its real helpers, such as clearFocusFx, with that block and the imports only it needs gone. Behaviour of the rest of the application must not change.

At the bottom of Util, after clearFocusFx, sits a private static typeSwitch(Number, int) method. On first use it asks a helper, bootstrapHandle, to find SwitchBootstraps.typeSwitch by reflection, invokes it with Num.class and Float.class as labels, and caches the resulting CallSite in a slot of an AtomicReferenceArray held by a nested Linkage class. Linkage also stores any LinkageError so it is rethrown on later calls. It converts ReflectiveOperationException into matching linkage errors through failure, and it rethrows checked throwables unchecked through pass. There is also a constant method that nothing in the block calls. The purpose of the block is clear, but why it is written out by hand in this form is not.

The problem is that this machinery does not earn its place. typeSwitch is private, so only Util itself could call it. Before deleting it I need to search the rest of the class and confirm nothing references typeSwitch, bootstrapHandle, bootstrapType, switchType or Linkage. If something does, that call site needs a plain instanceof check or an ordinary switch on Num and Float instead. I expect none, and then the whole block is dead weight. It also pulls in CallSite, MethodHandle, MethodHandles, MethodType, WrongMethodTypeException, SwitchBootstraps and AtomicReferenceArray, none of which a UI helper class otherwise needs.

I could keep the code and simply mark it unused. I could also rewrite it as a language-level pattern switch so the compiler produces the linkage itself. Neither helps if there is no caller. Keeping it means carrying a dependency on java.lang.runtime and its bootstrap signature, which is the kind of internal-facing API that can shift between JDK releases. Rewriting dead code just moves the clutter. Deleting it outright is the smallest and clearest outcome, and if a Num/Float dispatch is ever needed, a normal switch or instanceof chain in the calling code will do it.

With the block gone, I have to deal with the imports. The six java.lang.invoke and java.lang.runtime imports and the AtomicReferenceArray import go with it. I still need to check that nothing else in Util uses MethodHandles or AtomicReferenceArray before dropping them. The remaining imports, such as BigDecimal, RoundingMode, Locale, Objects, Optional and the JavaFX ones, are still used by the other helpers and stay. clearFocusFx stays exactly as it is, and the class's closing brace simply follows it.

There are few edge cases because the code never runs. The one risk is a reflective or string-based reference to these private members somewhere in the project, which a search for their names settles. Serialization is not affected: the file imports ObjectInputStream and ObjectStreamClass, but Linkage does not implement Serializable and its instances are reachable only through a static field, so it is not part of any serialized form. Class loading may get slightly lighter, since Util no longer refers to SwitchBootstraps or creates the static cell array when Linkage is touched.

For testing, the main check is that the project still compiles cleanly after the removal, which proves there were no callers. After that, the existing tests that use Util's number formatting and parsing helpers should keep passing unchanged. A small test that loads Util and calls one of its pure helpers would also confirm the class initializes without any java.lang.runtime dependency. No new behaviour is being introduced, so no new assertions about Num or Float dispatch are needed.